The compiled selection set for the remove-player-block mutation is hard to read and maintain. Its field types come from opaque chains such as `flushPriorityEvent.putMetric.putMetric()` and `getAllSnapshotsToSend.putMetric.set()`. Its fragment, selection and variable classes come from an unclear `compiled` package instead of the Apollo API. Nobody can tell at a glance which GraphQL type a field has, or whether it matches the schema. This file should use the same readable Apollo compiled-selection vocabulary as the neighbouring mutation selection files, so the privacy mutations can be reviewed and changed consistently. The selection shape and behaviour must stay the same.

Today `PlayerPrivacyFields` builds the selection tree for `ngpPlayerPrivacy_removePlayerBlock`. The root field is non-null and takes one argument bound to the variable `input`. Under it is a `__typename` field and two fragments. `NGPPlayerPrivacy_RemovePlayerBlockSuccess` selects a nullable `unblockedId`. `NGPPlayerPrivacy_PlayerBlockNotFoundError` selects a nullable `description`. Every list is typed as `Selection` from an unclear `compiled` package, and fragments are built with `FragmentSelection`. The leaf types are reached through names like `flushPriorityEvent.putMetric.putMetric()` that say nothing about the scalar involved. The root type and argument go through `SocialNotificationBaseEvent.set.diff()` and `JsonSerializer.set.StatefulSystemMetricsCollector()`.

The need is readability and consistency. The block-player and friendship invitation selection files are moving to `CompiledSelection`, `CompiledFragment`, `CompiledVariable` and `CompiledField.Builder` from `com.apollographql.apollo.api`. They also use `StringType.type()`, `GraphQLID.type` and `JsonSerializer.inputArgument` for types. This file should follow the same pattern so all the mutation selections can be read side by side.

I keep the structure exactly as it is and swap only the vocabulary. Both scalar leaves keep their nullability, matching the existing comments that say `unblockedId` and `description` are nullable. `unblockedId` becomes `GraphQLID.type` and `description` becomes `StringType.type()`. `__typename` keeps `.notNull()` and stays first, because the fragment-matching comment depends on that ordering. The root field uses `SocialNotificationBaseEvent.type.notNull()`, and the argument comes from `JsonSerializer.inputArgument` with a `CompiledVariable("input")`. I could instead keep the old `compiled.*` classes and only rename the type accessors. That would leave this file mixing two selection vocabularies while its neighbours use one, so I move it fully.

There are some edge cases to watch. The `notNull` import stays in use. The `@JvmStatic` / `@get:JvmName("removePlayerBlockFields")` accessor must keep its name, because Java callers probably rely on it. The fragment type-condition lists must keep the exact typenames, or the response parser will not match branches. The variable name `input` must still match the operation document.

Other code still needs a look. `StringType`, `GraphQLID`, `SocialNotificationBaseEvent.type` and `JsonSerializer.inputArgument` must exist with these shapes in the type package. Anything else referencing the old accessors or the `compiled` package must be updated too. That probably includes the code consuming `removePlayerBlockFields`, which now gets a list of `CompiledSelection`.

A test should build `removePlayerBlockFields` and check several things: a single non-null root field named `ngpPlayerPrivacy_removePlayerBlock`, one argument bound to variable `input`, `__typename` first and non-null, and exactly two fragments with the expected type conditions. It should also check that the leaf fields `unblockedId` and `description` are nullable ID and String respectively.